The injector factories in the application package each implement their own nested interface in InjectorFactories, and each exposes a `createInjector` method. They do not share dagger's `AndroidInjector.Factory` contract. Each factory should be usable wherever that contract is expected, so that dispatching code can treat them uniformly.

Right now DialPadFragmentSubcomponentFactory2 implements InjectorFactories.PermissionInjectorFactory and overrides `createInjector(Object)`. That method null- and type-checks the argument as a DialPadFragment, then returns a new DialPadFragmentMembersInjector3 built from the stored `component` and `subcomponent`. The fragment itself is never passed on. The method name does not match dagger's `create`, so these factories sit outside the dagger.android contract.

My plan is to point the class at the PermissionInjectorFactory interface in the app.di package, adding the import, and to rename the override to `create`. The body stays the same. I am keeping a named per-screen interface instead of implementing AndroidInjector.Factory directly. Sibling factories are moving to app.di interfaces the same way, though a few go straight to AndroidInjector.Factory. That app.di interface probably extends AndroidInjector.Factory, and I still need to confirm that. Every caller of `createInjector` has to change to `create`. A test should check that `create` rejects null and non-DialPadFragment arguments and returns a fresh injector on each call.